When sending a chat message from the messages sheet fails, the text is lost without any sign. The publish error is swallowed, so the user cannot tell the message never arrived. A message that fails to send should go back into the input field so the user can retry.

Today the send click in OnClickDispatcher launches a coroutine in the view model's viewModelScope and calls sendMessage with the participant, room and text. It then carries on and logs the action. Underneath, publishMessage in MessagesRepositoryImpl catches every exception and drops it. Because Ktor does not fail on a non-2xx reply unless expectSuccess is set, a refused publish also looks like success. The repository now needs expectSuccess = true on the post and has to rethrow, so the failure reaches the caller. Whatever sits between it and sendMessage probably still needs a check that it does not swallow the error again.

At the click site I wrap the call in try/catch and put the text back into binding?.username on failure. A CancellationException must be rethrown so scope cancellation still works. That matters because catching Exception would otherwise eat it. binding may be null by then, so the access stays null-safe. A test should check that a failed or non-2xx publish brings the text back, and that cancellation does not.